DraroRexVCardMultiBuilder has two constructors, one taking an OutputStream and one taking a File. The File one does not open the file until the task runs, and then reports an open failure only as a -1 result, the same code the task uses for other failures. Having two ways to give the output makes the class harder to follow. It also means a bad path is hard to tell apart from other failures. The builder should take only an output stream that the caller opens, and the tests should use it that way.

Right now the builder keeps both an outStream and an outFile field. The File constructor sets outStream to null and remembers the file. In doInBackground, if outStream is still null, it builds a FileOutputStream from outFile. Any exception there is logged with Log.e and the task returns -1. So an open failure shows up only as a result code that can mean other things too. I want one path: the caller hands over an already-open OutputStream, and an open error is thrown where the caller can see it.

I am taking out the File constructor, the outFile field, the lazy-open block and the File and FileOutputStream imports. The OutputStream constructor stays, except that it no longer sets outFile to null. I am not keeping the File constructor as a thin wrapper that opens the stream at once. That would leave two entry points, and the open error would still only surface at a different moment. A check of the rest of the project for other callers of the File constructor is still needed. The round-trip tests use it in three places: "pb.vcf" twice and "one.vcf" once. Each of those now passes new FileOutputStream(f). The enclosing test methods must allow the checked FileNotFoundException, and I still need to check that.

The tests read the file right after the run, so the builder must flush and close the stream it was given. I should confirm that it does. The tests should keep pinning down the same things. Two contacts give two BEGIN:VCARD blocks, and the single-contact export returns 0 and parses back. When one of the lookups does not exist, the result is -1 and there is still exactly one card in the output. That -1 comes from the missing contact, not from opening the file.